The listener behind the skill shelf list, which handles the shelve/unshelve and delete buttons on each qualification row, has a meaningless type name and callback names (deleteT_AA, onclicFk_AA). Anyone reading the holder, the adapter or the activity can't tell what the callbacks do. Give the interface and its two callbacks names that describe the shelf and delete actions, with behaviour unchanged.

Today MPDUnsnapSizableHolder binds a QualificationBean row. It sets the shelf button text to "下架" when getIs_use() is 1 and "上架" otherwise, and it forwards clicks through an MPDDatalFaradismSwellSkill. The shelf button calls onclicFk_AA with the position and skill name. The delete button calls deleteT_AA with the apply id as a string. Nothing is wrong in the logic; the problem is purely that the names hide intent. The interface's own comment even has to explain that "day" is a String in one method and an int in the other. I'm renaming the type to SkillShelfListener and the methods to onShelfClick and onDeleteClick. I'm leaving the parameter names and the constants inside the interface alone to keep this a pure rename. The awkward holder method name stays for now too, since callers outside this file probably use it.

A rename only compiles if every user moves with it. That means the interface file itself, the adapter field and setter in MPDParentheticalPerlustrateErgophobiaAdapter, and the anonymous implementation in HasPutaway_Activity. I'll also grep for any other implementers. The null checks before each callback stay as they are, because the adapter leaves the listener null until its setter runs. A test should pin down that tapping shelf on a row passes the right position and skill name, and that tapping delete passes the apply id as a string.